The pack list adapter does not build against the project as it stands. It imports image-loading classes from packages that do not exist here and calls naming and network helpers by names the project no longer uses. As a result, the pack list cannot show profile images or fallback pack names. The adapter should work with the image library and Firebase Storage loader the app already depends on, and with the helpers' current names. It should keep its behaviour: full disk caching keyed by the image's last-updated time, centre-cropped, with the dog outline as placeholder.

Today the adapter sets each row's pack name from the packs map when a name exists. Otherwise it derives a display name from the group id through NamingUtil. When the network checker reports a connection, it fetches the storage metadata for the group's profile image first and then loads the picture. The loader goes through an ImageLoader with an ImageTransform and a CacheStrategy.ALL disk policy. Its signature is built from the passed-in time, so a cached file is reused until the remote image's update time changes. The trouble is that ImageLoader, ImageSignature, CacheStrategy and ImageTransform live in packages the project does not have. NamingUtil.displayName, NamingUtil.profileImageName and NetworkChecker.isNetworkConnected also probably no longer exist under those names. So the file fails to compile.

I am pointing the adapter at what the app actually uses. That means Glide with the FirebaseUI FirebaseImageLoader, so a StorageReference can be passed straight to load(). It also means DiskCacheStrategy.ALL and a MediaStoreSignature. MediaStoreSignature takes a mime type, a date-modified long and an orientation. Passing an empty mime type, currentTime and 0 keeps the cache key tied to the update time, which the comment above the call depends on. I could write a custom Key that wraps only the time. But the existing three-argument call maps one-to-one onto MediaStoreSignature, so a new class adds nothing. The helper calls become NamingUtil.afterFirstUnderscore, NamingUtil.toImageFileName and NetworkChecker.isConnected. I still need to confirm that each one returns the same string or boolean as the old names, so that fallback names and storage paths do not shift.

Nothing else in the logic moves. The guard that skips loading when the activity is null, finishing or destroyed stays, because Glide.with on a destroyed activity throws. centerCrop and the dog_outline placeholder stay as they are. Offline, the last saved time is still reused, so the signature matches the cached entry. The invites adapter and the event screen probably have the same broken imports and will need the same treatment alongside this one.

A test should check three things. A changed update time produces a different signature key, and an unchanged one hits the cache. A group without a named pack shows the afterFirstUnderscore form of its id. The image path requested matches toImageFileName for that group id.